From the in-game system menu, loading a save and going back to the main menu do not hand off the screen the way the rest of the game now does. The scene should switch to a fresh start or title screen and the hosting dialog should close with result 1.

Today the load branch nulls GameCanvas.engine, calls scene.pushPage with a new GameStartScreen, applies loadedSaves[0], then calls parent.close(1). The back branch asks for confirmation with backLabels and, only when the second label is picked, calls parent.close(1) and pushes a new TitleScene. The settings screen, the typewriter screen and the resource loader are moving to scene.setParent to replace the current scene, and the settings screen to confirm(1) to finish the host. So this menu should use the same two calls. Keeping pushPage would probably stack pages instead of replacing the scene, and close would be out of step with the other screens.

I keep the ordering exactly as it is. On load, the engine is cleared and the start screen is set before the save is applied, and the menu finishes last. On back, the menu finishes before the title scene is set. The title scene's own load releases any engine still running. A test should check that each path leaves the expected scene and returns result 1. It should also check that picking the first back label changes nothing.